The title-refresh code in BaseActivity is hard to read because its local views have one-letter names: im, bView, fView and cView. None of them says which widget it holds, so a reader has to look back at each findViewById call to learn that bView is the GPS icon or fView the dispatch icon. The comment about the title also has a typo ("im is used" where "it is used" is meant). I want these locals to carry the names of the views they hold and the comment to read correctly. Behaviour must stay exactly the same.

The method does two things. First it finds titleText and, when that view exists, sets its text from getTitle(). It then colors the text and picks a status icon from VarApplication.fineStatus: red when below zero, gray with the idle icon at zero. At one, the text is amber with the waiting icon when lastOrder is null, and red otherwise. Above one, clientStatus 2 gives yellow with the waiting icon, and anything else gives green with the active icon. The icon lives in a local called im. Second, inside a try block, it fetches gpsText, gpsIcon, dispatchIcon and connectionIcon into tView, bView, fView and cView. It returns early when cView is null. Otherwise it sets the connection icon from lastParkFilter, fills the GPS text and icon from NotificationService.providerStatus, and shows or hides the dispatch icon depending on whether dispatchCount is above zero.

The trouble is naming only. bView and fView tell the reader nothing, and im reads like an abbreviation of "image" rather than the status icon. The comment above the title block also says "im is used without a null check". That was probably meant as "it is used", and it happens to echo the variable name, which makes it doubly confusing. I will rename each local after the resource id it is looked up with: statusIcon, gpsIcon, dispatchIcon and connectionIcon. Then the declaration and every use say the same thing, and the comment can say "it" without ambiguity.

I am deliberately leaving tView alone. It is reused for two different views, titleText first and gpsText later in the try block. Splitting it into two locals would be a small structural change rather than a rename. The same goes for the odd indentation inside the try block, the Russian comment about connecting to the center, and the unguarded uses of statusIcon and dispatchIcon. statusIcon is assumed non-null whenever titleText exists, as the comment states. A missing dispatchIcon would throw inside the try block, be caught, and have its stack trace printed. Adding null checks would change what happens on layouts that lack these views, and that is outside a pure rename.

The edge cases to keep in mind all concern not changing behaviour. The early return still keys off the connection icon being null. The GPS branch still requires both gpsText and gpsIcon to be non-null. Unmatched providerStatus values still fall through the switch and change nothing. When fineStatus is negative, the title still turns red while the icon is left untouched. I need to make sure every occurrence of each old name is replaced, and that none of the new names shadows a field with the same name in BaseActivity or its subclasses. That second point still needs a look, because a field called statusIcon or gpsIcon in the class would make the code harder to read even though locals win in scope.

Nothing outside this method should need to change. The names are local, and the ResourceIdsOne and ResourceIds constants stay as they are. Compiling the project is the main check that no stale reference remains.

A test, if there is a harness for activities, should pin down the observable mapping and not the names. For fineStatus 0 the title is gray with the idle icon. For fineStatus 1 with no lastOrder it is amber with the waiting icon. providerStatus 2 shows the accuracy followed by "м" together with the fix icon. dispatchCount 0 hides the dispatch icon. These should pass identically before and after the rename.